The cart component factory in the mcart SDK builds the wrong objects for three tags. ALL_ITEM, BUNDLE and BANNER come back as BasePublishController, ProjectUtils and GroupSelectPresenter. Those are not cart components, so code that expects an all-items header, a bundle or a banner gets an unrelated type. Each of these three tags should produce a real cart component of its own kind, just as GROUP, SHOP and ITEM already do. Then parsing and rendering of cart data behave correctly for these sections.

In ComponentFactory, the switch on tag maps each cart tag to a constructor taking jsonObject and from. Most cases map to proper biz components such as GroupComponent, ShopComponent, CartItem and LabelComponent. Three cases do not: ALL_ITEM builds a BasePublishController, BUNDLE builds a ProjectUtils, and BANNER builds a GroupSelectPresenter. The names alone say these are a controller, a utility holder and a presenter, not cart components. Any caller that casts or dispatches on the component type for these sections probably gets the wrong behaviour. I plan to give each tag a dedicated component, AllItemComponent, BundleComponent and BannerComponent, in the same biz package. Each takes the same (jsonObject, from) constructor so the factory stays uniform. Tags with no case still fall to default and return null.

I could keep the odd classes and adjust their contents. But BasePublishController is also the first type argument of several request clients: QueryO2ORequestClient, QueryIsvUrlRequestClient and MarketRecommendRequestClient. One class cannot sensibly be both a request-params type and the all-items component. So I am widening those clients' params type to Object and freeing the component role entirely. The doc comments of QueryIsvUrlRequestClient and MarketRecommendRequestClient need updating to match.

Other callers may reference the three old classes as components. Those usages need a look and should move to the new types. The imports here need swapping too. A test should build each tag from a sample JSONObject and assert that the result is an instance of the matching component. It should also check that the other tags still map as before, and that an unknown tag yields null.